The custom loading view's XML attributes are named lineColor, tickLength and lineWidth. These generic names can clash with attributes from other libraries or views declared in the same app. Rename them to pathColor, segmentLength and segmentWidth so layouts can set them without conflicts.

The constructor of MyLoadingView walks the obtained TypedArray and switches on each index. It matches R.styleable.MyLoadingView_lineColor, _tickLength and _lineWidth and stores the values into lineColor, tickLength and lineWidth. The defaults are 0xFF999999, 20 and 10 pixels. Names like lineColor and lineWidth are common, so declaring them in a styleable can probably clash with other attribute definitions in the build. I rename the public attributes to pathColor, segmentLength and segmentWidth. The Java fields and their default values stay as they are, because only the names exposed to XML cause trouble.

The attrs declaration for the MyLoadingView styleable has to change to match, or the R constants won't exist and the switch won't compile. Every layout that sets the old attributes under the app namespace needs updating too, and I still need to look for those. Any test should inflate the view from XML using the new attribute names and check that the color, segment length and width are applied. It should also check that omitting them falls back to the defaults.